The card holder screen still calls a set of helper classes from the `unnamed` package: the API service and result types, the analytics tracker, the ad manager and interstitial ad, the thread executors, preferences, logging, JSON and toasts. These are not the project's own SDK and utility wrappers, which the other screens are moving to. The screen should use the same networking, analytics, ad, threading, storage and toast facilities as the rest of the app. Its visible behaviour must not change: loading, error toasts, the card detail flow, button tracking and the interstitial shown on every eighth visit.

Today the activity reaches almost every outside service through classes in the `unnamed` package. It is unclear what that package is meant to be. API calls go through ApiService and return ApiResult, with errors read via getError() as ApiError. Button taps are tracked through AnalyticsTracker. The interstitial goes through AdManager, AdConfig and AdListener. Background and main-thread work runs on AppExecutors, the visit counter lives in AppPreferences, and logging, JSON and toasts use Logger, GsonHelper and ToastUtil. The sibling activities and the friend adapter are being moved onto the project's own wrappers at the same time. This one has to follow, or it stays tied to types the ViewModel and API layer no longer produce.

The move is mostly a type swap. The three LiveData observers for card types, items and cards become Observer<Resource<...>>. Each error check reads getException(), which gives a MyAppException, and the surrounding logic stays as it is. For cards, the refresh indicator is still cleared before the check, so a failed load leaves the old cards visible. For items, the error message still goes to a toast. The detail flow calls AppApiClient's GetCardInfo and GetGiftDetail on AppThreadPoolUtils.runSubThread and goes back to the main thread through runOnMainThread. The "获取数据失败" and "未选择卡片" toasts keep their text. I keep the anonymous-class structure rather than collapsing the nested thread hops into lambdas or a helper. Matching the existing shape keeps the change a clean rename that is easy to review next to the sibling files. For the same reason I keep SafeClickListener from `unnamed`, since nothing in this task asks to move it.

The ad path needs the most care. AdManager.loadInterstitial becomes GroMoreSdk.loadInterstitialFull, and the field type becomes InterstitialFullAd. The placement lookup moves to AdUnitIdUtils.getAdUnitId with the same AdType.INTERSTITIALFULL and "卡包" arguments, and AdType now comes from the SDK package. The listener becomes an InterstitialFullAdListenerAdapter. onAdLoaded maps to onLoadSucc and onAdCached maps to onCache, and both still call show. I should confirm in the SDK that those two callbacks mean the same thing as the old ones. The isReady() check after the load call stays, so an ad that is already cached is shown right away as before.

The visit counter now comes from AppData.getPageNameEnterTimes with the canonical class name as key. The condition `enterTimes > 0 & enterTimes % 8 == 0` is left alone, so 0 is still excluded. I should check that AppData counts visits with the same key and increments at the same point as the old preferences did. Otherwise the cadence would shift silently.

Tracking keeps the same property maps ("button_click", page name, "返回"/"查看", card_id), now sent through EventTrackSdk.isEnabled() and track(). The ToastUtils calls in loadCardAndOpen and showSynthesisDialog run on a background thread, as the old ones did. I should check that the new toast library accepts calls from a non-main thread. Elsewhere, the ViewModel's LiveData types must already hold Resource, or this will not compile. The remaining `unnamed` helpers used by other screens are handled in those files.

A test should cover these points:
- A failed cards result clears the refresh indicator and keeps the list unchanged.
- An items error shows its message as a toast.
- A failed gift-detail fetch shows "获取数据失败" and opens no dialog.
- The interstitial is requested at 8 and 16 visits but not at 0, 7 or 9.
- The back and view buttons emit the same event properties as before, including card_id.